The MeiTuan call-order query still builds its request with an unclear builder API (`.a(...)`, `.c()`) and reads the body through `ResponseBody2`. It should use the standard okhttp3 request and response API like the other MeiTuan API classes. A failure while reading the response body should also come back through the usual `NetCoreException` path, not escape as a raw `IOException`.

Right now `MeiTuanQueryCallApi` attaches appToken, sn, appCode and merchantNo with `.a(...)`, ends the builder with `.c()`, and holds the body as `app.socket.ResponseBody2`. These names say nothing about intent. The sibling MeiTuan classes are moving to okhttp3's `ResponseBody`, `.header(...)`, `.get()` and `.post(...)`, so this class should match them. I'm reading `.a` as a header setter and `.c()` as selecting GET. That fits a query endpoint with no body, so I map them to `.header` and `.get()`. The four header values stay the same.

Once the body is okhttp3's `ResponseBody`, `string()` declares `IOException`. I could add `IOException` to the method's throws clause, but callers of `requestApi` expect `NetCoreException`. So I wrap the read and convert the error with `NetCore.mapIoException`, the same way `newCall(...).execute()` is already handled. The lenient behaviour stays: a null body or null string still returns "". The time query is the one that treats these as errors. A test should check that the headers are sent on a GET, that an empty body gives "", and that an `IOException` during the body read comes out as a `NetCoreException`.